The activity injectors implement the context-aware callback under an unclear name, `c_2`, with a method `a()`. That makes it hard to see what they hook into or when they run. They should use the real AndroidX listener type and callback so the code reads clearly and matches the library's API.

ThemesActivityInjector implements `androidx.activity.contextaware.c_2` and overrides a no-argument `a()`. Inside it, it checks `activity.injected` so the InjectableActivity is set up only once. The purpose is plainly a context-available hook, but the names hide it, and they probably fail to line up with the real AndroidX interface the rest of the project compiles against. I'll switch the implemented type to OnContextAvailableListener and rename the override to `onContextAvailable(Context)`. The context parameter goes unused, because the injector already holds the activity it needs. The inject-once guard stays as it is.

Renaming a shared interface is not a one-file job. NotificationActivityCallback gets the same treatment. I still need to check whatever registers these listeners, and any other class implementing `c_2`, so nothing still refers to the old names. A test should confirm that when the context becomes available, injection runs exactly once.